Several Robolectric tests wait for asynchronous work with their own hand-written polling loops. Each loop has a different iteration count and sleep, and some use idle while others use idleFor. Most of them stop silently when they run out of attempts. Waiting should behave the same in every test, and a test that times out should fail clearly instead of carrying on with stale state.

In BackgroundGenerationViewModelTest the generated-image check loops up to 400 times. Each pass idles the main looper, reads the first template's background image path, breaks if that file exists, and otherwise sleeps 25 ms. If the path never appears, the loop just ends and the assertions below run against whatever state is there. The other tests copy this pattern with their own counts. MineBexActivityTest and LayerEditorActivityTest each define a private waitFor that calls error("timed out"), so that failure behaviour exists only in those two places. The project already has a shared TestKit helper that AssetPickerActivityTest imports, so a common TestKit.waitFor taking a condition lambda is the natural single point for polling, idling and the timeout failure.

Here I replace the loop with TestKit.waitFor. The lambda assigns path and returns whether the file exists. Since path is a captured var, the smart cast doesn't hold and I need path!! inside File(). The Looper and shadowOf imports are then unused. I need to check that the shared helper's time budget covers the slowest caller, which was the 1000-iteration video enhance wait. The existing assertions on the decoded bitmap still pin down the result.